When a JdbcResultParser reads multiple tables, the output comes out wrong. A block is emitted again when the parser reaches the end of the results, and the column names collected for the hierarchy are lost each time a query runs again. Multi-table parsing should produce each block once and keep its column names.

In the multiple-tables path, the parser builds its hierarchy once, guarded by hierarchyBuilt. But every query execution allocates a fresh columnNames array. After the first pass, the array the hierarchy relies on gets replaced with an empty one, and because hierarchyBuilt is already true, nothing fills it again. The fix is to allocate columnNames only when we are not in multi-table mode, or when the hierarchy has not been built yet. Single-table behaviour stays exactly as it is. Separately, when the result set runs out and finished flips to true, the multipleTables branch always calls emitBlock(0). That produces a duplicate or spurious trailing block.

I'll add an emitted flag and set it to true at the end of the setup that initialises pendingElements and finished. The end-of-results branch then emits only when multipleTables is true and emitted is false. I still need to check where emitted is declared and whether any other path resets it. A test should parse a multi-table query, then assert that each block appears exactly once and that the column names stay intact after re-execution.